The "overall analysis" click handler on the virtual main screen still uses the old marquee view name and the old chat-request entry point. The request should record that it came from a click. The handler must compile against the renamed view and the updated chat-sending API.

OverallAnalysisClick reads `binding.marquee.displayedChild` to find the index of the stock currently showing. It then looks up that entry in `fragment.stockInfoList` and calls `fragment.sendVaChatRequest` with a "整体分析" prompt for the stock's prodName. After that it fires `clickNewStockNotice`. The marquee appears to have been renamed to `marqueeView`, which matches the new diagnosis view, and the fragment's send method seems to have become `sendChatRequest`, which takes a second argument naming the trigger source. The old references probably no longer compile.

I'll make the two rename changes and pass "点击" as the source. I'll leave the null-list guard and the index-to-list mapping as they are. Other callers of `sendVaChatRequest` probably need the same update. That includes any that pass a different source string, and I still need to check them.

The index lookup has an existing risk. If `displayedChild` ever goes past the list size, `list[index]` throws. A test should check three things:
- the request text for the displayed child is correct;
- the "点击" source reaches `sendChatRequest`;
- nothing is sent when the list is null.